Request IDs are written as bare integers wherever the app builds an APIRequest header: 104 and 182 in the access-restriction handling, and likewise in the GNSS, battery, SIM, power and delete screens. Nobody can tell what 182 means without looking it up, and a typo in one place sends the wrong request without any error. Every call site should name the request it sends, so it reads clearly and matches the library's own definitions. Behaviour must not change.

In this class, setAccessRestrictionsResponse and the unlock-restriction handler build headers with literal IDs. When the call service is unrestricted it sends header(104, 1). When SMS is unrestricted it sends header(182, 1); restricted SMS clears Messaging.obtainedMessageList instead. The unlock path does the same keyed on sms.result, sending 182 for anything other than 4. The comments have to restate "request 182" to say what is going on, and the number itself carries no meaning. The same habit appears in the fragments, touch helpers and AlertUtils with 142, 147, 23, 60, 174, 176, 100, 69 and 129.

I'll give the IDs named constants in the library's API class, import it here, and use API.GETMISSEDCALLCOUNT_REQUEST and API.GETUNREADMESSAGECOUNT_REQUEST, doing the same at the other call sites. Local constants in each class would spread the same numbers around again, so one shared table in the API package is better. The main risk is a constant pointing at the wrong value, for example 104 mislabeled or 174 (restart) swapped with 176 (powerdown). Each constant's value needs checking against the literal it replaces. The branch conditions and the obtainedMessageList handling stay exactly as they are, and the version argument stays 1. The existing comments that mention 182 can stay for now. A test should check that each constant equals its old number, so that the sent headers stay byte-identical.